The integral (points) centre screen has a test covering daily sign-in and the resulting point total, but nothing checks that tapping the rules entry opens the rules screen and shows the sign-in rule. Users rely on it to learn how points are earned, so the test should cover it.

IntegralControlActivityTest drives the sign-in flow against the stub server. It checks that a row lands in the "signins" table for userId "1" and that points() reaches 105. It stops there, so the rules entry on the same screen could break unnoticed. I want to extend the existing test rather than write a new one, since the activity and stubbed state are already set up.

After the points assertion I'll click the view with id integralRule. Robolectric's shadowOf(activity).nextStartedActivity gives me the intent it fired, and I'll build SignRuleActivity from that intent. I'll then gather the visible text with the shared texts helper over the decor view and check it contains "1. 每天可签到一次，每次签到得5积分。". This confirms that the rules screen built from the fired intent shows the stated rule (5 points per sign-in). The test needs new imports: View, assertTrue, shadowOf and texts.